The orientation-lock helper's second text argument is called `message`, but callers pass a URL, and the dialog variables in one branch carry an unexplained `2` suffix. This makes the code misleading to read. The names should describe what they hold, with no change in behaviour, in line with the similar renames going through the Android API code.

Today `lock` takes `title`, `message` and `orientation`. When `lockCount` is 0, it posts to a handler that builds a `MessageDialog`, sets its content to the title and that second string, and shows it with the target orientation constant as the fragment tag. Both branches do this, whether or not `targetOrientation` equals `originalOrientation`. The second branch names its locals `messageDialog2` and `fragmentManager2`. That suffix isn't needed: the first pair is declared inside the `if` block, whose scope ends at its closing brace, so plain `messageDialog` and `fragmentManager` can be reused afterwards without a clash. I'm renaming the parameter to `url`, since that is what it carries, and dropping the suffixes.

The two branches are now identical, so I could fold them together. I'm leaving that alone so this stays a pure rename with exactly the same runtime behaviour. Callers pass arguments by position, so probably nothing else needs to change, though I'll still check them. A test should confirm that in both orientation cases the dialog gets the same title and URL and the same tag, and that calls made while locked are still ignored.